The dialog classes each copy the same inline try/catch that swallows the IllegalArgumentException thrown when a dialog from an already-destroyed screen is dismissed. Behaviour should stay exactly as it is, but the workaround and its explanation should live in one place.

In ClockInDialog's show path, when a dialog is already tracked, the code dismisses currentDialog inside a try that catches IllegalArgumentException, clears the reference, and calls show again so the first branch builds a fresh dialog. The catch exists because the screen that owned the dialog may be gone, after a rotation for example, and its window went with it, so dismiss throws. The same one-liner with the same trailing comment is repeated in EditText2Dialog, LoadingDialog, EditTextDialog, ShareDialog and others, and NoticeAwardFailDialog has it with current in place of currentDialog. That is easy to drift and hard to read.

I'll add a Dialog extension, dismissQuietly, to the shared util file beside clickDouble, documented with the reason, and call it through the safe-call operator so a null currentDialog is still skipped. Only IllegalArgumentException stays swallowed, as before; other exceptions still propagate. Each dialog file needs the import. A test should check that dismissQuietly does not throw for a dialog whose window is gone, and that the recursive show still creates a new dialog afterwards.